The DAO accessors on the Room database carry names that don't match the DAOs they return. For example, favouriteDao() hands back the agenda DAO and questionDao() returns the contacts DAO. Callers have to pick accessors by return type, which is confusing and error-prone. Each accessor should be named after the DAO it returns.

Right now AppDatabase documents that accessor names need not match the returned DAO type. The generated implementation follows the same mismatched naming. mapDao() returns AppInterfaceResponseDao, sessionDao() returns SponsorsResponseDao, attendeeDao() returns HotelInfoResponseDao, pollResultDao() returns AttendeeDao, and favouriteDao() returns the agenda DAO. Every call site inherits the confusion. In this test, the agenda round-trip goes through favouriteDao(). I'm renaming each accessor after what it returns rather than adding better-named aliases next to the old ones. Aliases would keep two names per DAO and leave the misleading ones in use.

Because accessors are picked by return type, a rename changes call sites but not which table they reach. So every caller has to move in step: AgendaLocalRepository, ContactLocalDataSource, this test, and probably others I still need to check. The swapped backing field names in the implementation, such as contactsDao holding the hotel DAO, can stay as they are. The test should keep pinning that an Agenda inserted through agendaDao() reads back with its sessions and an assigned id of 1.